Three rough edges in the player window need fixing. First, the playback controls stay on top of the video for as long as it plays. They should get out of the way once a video has played untouched for a few seconds, and come back as soon as the pointer moves over the picture. Second, error dialogs sometimes show raw technical exception text. Users should only see messages the program wrote for them, and a plain generic line otherwise. Third, the VPN status should also be visible from the live and on-demand screens, not just from home and landing.

Today the overlay's components are always visible on the player screen. Nothing hides them, so a playing video is permanently covered by controls. I want a single-shot Swing timer of 4 seconds. When it fires, it hides every overlay component, but only if currentScreen is "player" and the last snapshot's state is 3, which is probably the playing state. That way a paused, loading or failed video keeps its controls. A wakeOverlay helper makes every component visible again and restarts the timer. startPlayback calls it so each new playback begins with the controls shown and the countdown running.

For waking I use a mouse-motion listener on the video component. Raw mouseMoved would wake the overlay on every tiny twitch, so I route points through the existing PointerWakeGate. I construct it with 8.0, probably a distance threshold, and only wake when sample returns true. Its exact rule still needs a look. startPlayback resets the gate so a position left over from the previous video doesn't decide the first wake. One limitation is that if playback hasn't reached state 3 when the 4 seconds run out, nothing re-arms the timer. The overlay then stays up until the pointer moves. That is acceptable for now, but worth keeping in mind.

The notice dialog currently shows the exception message whenever it contains a lowercase letter and the failure isn't an IllegalStateException. That heuristic lets through messages from library or runtime exceptions, which are technical and untranslated. The program's own user-facing errors are IOExceptions carrying a message meant for the user. So the rule becomes narrower: show the message only for java.io.IOException, and fall back to "No se pudo completar la operación." for everything else. Both paths still go through I18n.tr. I'll add a short comment so the intent isn't reverse-engineered from the condition. I should check that callers which relied on other exception types to surface their text throw IOException instead. Otherwise those users will now get the generic line.

For the VPN status, the block that already adds a VpnDialog entry to home and landing when a service exists also gets VpnDialog.indicator() placed into live.vpnSlot and vod.vpnSlot. Those are indicators rather than entries, so the browsing screens only show status. This assumes those slots exist on the live and vod screens, which I should confirm.

A test should pin down three things. The gate ignores movement below its threshold and wakes above it, and reset clears the previous point. The idle hide leaves the overlay visible unless the screen is the player and the state is playing. The notice shows an IOException's message but the generic text for an IllegalArgumentException with a readable lowercase message.